The boolean-parameter plumbing in DisplayPanelWidgetType is hard to read and review. Nearly every method names its arguments param, param1 and param2, so a reader has to work out from the types and call sites which argument is the panel, which is the numeric parameter id, and which is the value or listener. The naming makes the id switches and the calls to the superclass easy to misread, and makes mistakes easy to miss. I want every method in this class to use descriptive argument names, with no change to behaviour, dispatch or public signatures.

Today the class routes boolean parameter access for a WaveformPanel through a set of helpers: applyBoolParam, readBoolParam, writeBoolParam, setBoolParam, addParamListener and removeParamListener. Each one switches on an integer id. Ids 7600, 7601, 7602 and 11112 map to outlined, dense, smooth and active, and any other id falls through to the matching superclass method. The DisplayEntity overrides (readBoolOn, writeBoolOn and the rest) and the ModelObject overrides (readPomBool, setPomBool and the rest) cast their first argument to WaveformPanel and forward to those helpers. collectParameters adds the interpolate parameter to the list it is given. All of that logic is fine. The problem is that every argument is called param, param1 or param2. In something like "param.setOutlined( param2 )" or "super.writeBoolOn( param , param1 , param2 )", nothing in the names tells the reader which is the target, which is the id and which is the value.

The fix is to name the arguments by role and leave everything else alone. In the typed helpers the WaveformPanel argument becomes panel. The int becomes id, the boolean becomes value and the ParameterListener becomes listener. In the overrides I want the first argument to reflect its declared type: widget for the DisplayEntity entry points and object for the ModelObject ones. That way the cast "(WaveformPanel)widget" or "(WaveformPanel)object" shows which entry path a call came from. The List in collectParameters becomes parameters.

I could also rename the arguments in the superclass declarations so the whole hierarchy matches. Java does not need overriding methods to share parameter names, though, and this request is scoped to this class, so I keep to this file. Nothing outside it should be affected. Parameter names are not part of method signatures, so callers and any subclasses still compile unchanged. I should still check whether any Javadoc in the file uses @param tags that name the old identifiers. The comments I can see describe behaviour, not argument names, so they should stay accurate.

The one real risk in a rename like this is capture: a new parameter name could shadow a field that the method body used to reach unqualified. The bodies only touch their arguments, calls on those arguments, and super calls. The one field write, to panel.active, is qualified through the argument. So shadowing a field called id, value, panel or similar would not change any binding. It is still worth a quick look at the class's fields to be sure. "object" is a legal lowercase identifier and does not clash with Object.

Some things must come through exactly as they are. Not every switch covers the same set of ids. writeBoolParam has no case for 7601, so writes to dense still go to the superclass, as its comment says. applyBoolParam handles only 11112. The id != 0 and non-null assertions stay in every helper. Every default branch still passes the same three or two arguments to the same superclass method, in the same order. Swapping id and value by mistake would not even compile, because one is an int and the other a boolean. Swapping panel and a cast widget would compile, so I need to check each forwarding line.

This is a pure rename, so the existing tests should pass unchanged. If coverage is thin, a useful test would pin down the dispatch. Reads of 7600, 7601, 7602 and 11112 should return the panel's state. Writes of 7600, 7602 and 11112 should update the panel, and a write of 7601 should reach the superclass. Add and remove listener calls for each id should register and deregister on the right panel listener list. Both the DisplayEntity and ModelObject entry points should produce identical results.